SDKCore carries some local variables that add nothing. The API key and domain are copied into final locals only so the auth callback can use them. The status receiver stores the parsed state in a temporary before assigning it. I want these gone so the code reads directly, while key installation and status notification behave exactly as they do now.

The auth path copies apiKey and apiDomain into final locals, api_key and api_domain. Inside the enqueued Callback, it uses them to set mAPIKey and to build the LoginManager once the server accepts the key. Anonymous classes can capture effectively final variables directly. So the copies are redundant as long as the parameters are never reassigned in the method, and I still need to check that. If either one is reassigned, the compiler will reject the capture. In statusBroadcastReceiver, newState is assigned straight to mCurrentState and never read again, so I parse the extra straight into mCurrentState. The listener keeps receiving mCurrentState, so nothing changes there.

I am doing the same cleanup in the other files: unused Build.VERSION.RELEASE locals, pass-through variables, and f-prefixed copies for lambdas in VPNSDK. Since behaviour must not change, the right check is that everything compiles and the existing tests pass. A test worth pinning down is that mAPIKey and loginManager are set only on a successful AuthResponse. Another is that a broadcast with a status string updates mCurrentState and calls the listener with that state.